After a user cancels their server-stored PIN, the PIN status button briefly shows the cancelled text. Moving the mouse over it and away again brings back "Pin Kayıtlı", which is wrong because the PIN is no longer stored. The cancelled text should stay until the button hides.

Right now the mouse listener on btnPinDurumu always calls setText(hoverText) on enter and setText(normalText) on exit. The click handler sets the cancelled text, but the next hover throws it away and the exit puts the "registered" label back. The button stays visible for a while after cancellation, so the user sees the wrong state. The hover swap only makes sense while the PIN is actually kept on the server. So I'll gate both text changes on Islemler.pin_sunucuya_kaydet being "1", and compare with "1".equals so a null value doesn't throw. The cursor changes stay unconditional. Another option would be a local "cancelled" flag in the listener. I'd rather use the same state that the cancel flow changes, so the label follows the real setting.

This assumes the cancel path moves pin_sunucuya_kaydet away from "1" before any later mouse event arrives, and I still need to check that. The comment above the listener has to describe the new behaviour. The test should go through a cancellation, fire MOUSE_ENTERED then MOUSE_EXITED on the button on the EDT, and assert that the text still contains "Pin İptal Edildi". It should also check that the button eventually hides.